Each time the order history detail call succeeds, another observer is attached to the returned LiveData. So the view's success callback fires several times for one posted value, and the count grows with every reload. The detail screen should get exactly one callback per value.

Right now onCallHistoryDetailSuccess casts mContext to LifecycleOwner and calls l2d.observe with a fresh Observer that forwards each response to mView.callHistoryDetailSuccess. Nothing removes earlier observers. If the same LiveData comes back on a later success, which is probably the case since it looks like a shared holder, each call stacks another observer. While the owner is started, every posted value then reaches the view once per accumulated observer.

The smallest fix is to call l2d.removeObservers with the same owner just before observing. That keeps exactly one observer per owner. I could instead store the Observer in a field and remove only that one, or guard with hasObservers. But removeObservers matches the existing per-owner cast and needs no new state. One edge case: it also drops any other observers this owner registered on l2d, which I should check. The cast still throws if mContext is not a LifecycleOwner. A test should call the success path twice on the same LiveData, post one value, and assert the view got one callback.